The test suite uses raw magic numbers where Android already has named constants. In the scanner test, the bitmap written out from a bit matrix uses hex ARGB literals for black and white. Readers have to decode these to see what they mean. The tests should state their intent with named constants.

In ScannerTest, a helper turns a bit matrix into an ARGB_8888 Bitmap. It calls setPixel with 0xFF000000 for set bits and 0xFFFFFFFF for clear bits, then writes the result under the capture's cache directory. Those literals are opaque black and opaque white, which are exactly what Color.BLACK and Color.WHITE are defined as. Swapping them in keeps the pixel values identical, so the image the scanner decodes does not change. All this needs is an import of android.graphics.Color.

I am doing the same cleanup across the other tests. The USB helpers use UsbConstants names instead of 7, 8 and 2 for printer, mass storage and bulk endpoints. The shared-preferences call uses Context.MODE_PRIVATE instead of 0. The touch event uses MotionEvent.ACTION_DOWN instead of 0. Each replacement has to match the old value, so existing assertions stay valid. No new test is needed, and the scanner test should pass unchanged.